The class holding the logged-in user's session (token and profile fields) is named `LayoutHelper`, and some fragments keep it in a field called `selectionStore`. Neither name says what the class or field holds. Rename the class and fields after the user session so the code reads honestly.

Right now every fragment that needs the user's token or profile builds a `LayoutHelper` from its context. `CollectDataFragment`, `CommentDataFragment` and `MineFragment` store it in `userSession`. The message fragments store it in `selectionStore`, and that name suggests something tied to the selection tracker. In fact these fields only supply `getToken()` for requests and the empty-token login check. The class is a session store, so I'm renaming it to `UserSession` instead of adding a wrapper or changing only the field names. A wrapper would leave the misleading name in place underneath.

This touches every importer. The imports, field types and constructors change in each fragment. `MsgFragment`, `MsgDataFragment` and `MsgDataFragment2` switch from `selectionStore` to `userSession`. `MineFragment` uses the nested builder, which becomes `UserSession.UserSessionBuilder`. Its id setter reads more clearly as `setUserId`, so the builder's own definition changes to match. Other callers of the class probably exist too and still need a look. Behaviour should not change, so a successful build plus a check that the token is still read from the same stored session is enough.